SettingsActivity no longer lines up with the rest of the dependency-injection setup. Its members injector hands it a SettingsNavigator2, but the activity still declares the older navigator type and implements the old provider interface. The activity should compile again and have its navigator injected like the other activities.

Right now SettingsActivity declares its public navigator field as SettingsNavigator and implements AuthView plus unnamed.Provider. The members injector is now reworked around dagger.MembersInjector and javax.inject.Provider. Its injectMembers path writes a SettingsNavigator2 into instance.navigator. That assignment cannot compile against the current field type. ErrorActivity and ChatActivity have also moved from ComponentProvider to Provider2. So SettingsActivity is the odd one out. Keeping the name Provider next to javax.inject.Provider is probably also confusing now that both appear in the same code.

I'll change the activity rather than the injector. The injector's type and field name are what the other pieces expect, and Provider2 is now the shared component-provider interface. The field stays public, because the injector writes it directly from another package.

I still need to check that the methods the activity implements match Provider2's signatures. I also need to check that every call made through navigator exists on SettingsNavigator2. A test should confirm that SettingsActivityMembersInjector puts the provided SettingsNavigator2 instance into navigator, and that the activity can be cast to Provider2.